The contract-confirmation screen, like several other fragments, calls its reactive and tracking helpers through one-letter method names: AppObservable.b, .E, .A, .v, .q, .r, .O, Schedulers.c, Tracker.g, Tracker.b and Tracker.a. Nobody can tell from the code which thread work runs on, which operator does what, or which tracking call fires. These calls should use the descriptive names the libraries expose, with the same behaviour. That matters most on the payment registration path, whose threading rules are easy to break when the operators cannot be read.

Every network load in this fragment follows the same shape. It wraps a service observable with AppObservable.b(fragment, …), moves delivery to the main thread with .E(AndroidSchedulers.mainThread()), and subscribes with method references such as onPaymentInfoLoaded and handleError. The payment registration chain is longer. It gets the CSRF token, switches with .E(Schedulers.c()), builds the header with .A(createPaymentHeader), flattens into paymentService with .v, shows and hides progress with .q and .r, subscribes on Schedulers.c() with .O, and observes on the main thread again. The tracking calls are Tracker.g in the screen-view spot, Tracker.b with the user id, and Tracker.a with the member-type map. What each letter means is unclear from the names, so the code can only be read by someone who already knows the mapping.

The aim is a rename only. Each call should use its descriptive counterpart: bindFragment for b, observeOn for E, map for A, flatMap for v, doOnSubscribe for q, doOnTerminate for r, subscribeOn for O, and Schedulers.io() for c. The Tracker calls become identify, trackEvent and setVisitorValues. The other fragments getting the same treatment show the same mapping for the operators. There, subscriptions.a, c and d become add, clear and unsubscribe, M becomes subscribe, and t becomes filter. I am keeping that mapping consistent so the codebase reads the same way everywhere.

I could add local helper wrappers, or a shared "bind and observe on main" utility, since nearly every method repeats the same two calls. I am not doing that. Bundling the pattern would change structure at the same time as names, and it would hide the one chain whose scheduler placement matters. A straight one-for-one rename keeps each method reviewable against its old form.

The risky spot is the registration chain. The comment above it says createPaymentHeader reads the advertising id through a blocking lookup that must not run on the main thread. So the observeOn(Schedulers.io()) has to stay before map(createPaymentHeader). E and O have to stay distinct, as observeOn and subscribeOn, and the order of every operator has to stay exactly as it is. If the two are swapped or reordered, the header could be built on the main thread. The success path still continues to loadPlanInformation and failures still go to onContractError. For the Tracker calls, I need to check against the Tracker class that identify, trackEvent and setVisitorValues are the methods the one-letter names resolved to. The screen-view call becoming identify looks surprising, and so does the user-id call becoming trackEvent. OrderSelectFragment and ProfileChangeFragment also turn their Tracker.view calls into identify. That match is probably right, but it deserves a look.

Other places have to move in step. Other fragments use the same helpers and need the same renames. Inject2 becomes inject in ProfileChangeFragment, and a bare @BindView in OrderSelectFragment gains its view id. Anything else still calling the old names has to be found project-wide, because the old names will no longer resolve once the helpers expose only the descriptive ones. The subscription field here stays a single field reassigned by each load, and I am not changing that.

For tests, the build succeeding covers most of the rename. Beyond that, I want a check that createPaymentHeader runs off the main thread. I also want checks that showProgress fires on subscribe and hideProgress on termination, and that each load's success and error callbacks are still the ones reached. On the tracking side, a test should pin that the member-type map reaches setVisitorValues with the MEMBER_TYPE key. It should also pin that the confirmation screen reports CONFIRM_APPLICATION_CONTENTS once on resume.